The video column adapter's cover-image setup no longer matches the image-options builder. It builds options through a `placeholderRes` factory and sets `errorRes` and `bgImg`, which are not the builder's current names. Several other screens have the same drift under different spellings. I want every caller moved onto the builder's single naming for placeholder resource, placeholder drawable and error resource. Covers should look as they do now: a grey `color_c3c3c3` placeholder and error colour for real attachments, and a random colour drawable with no error image when there is no attachment.

In this adapter, both the card-binding path and the second view-holder path build an `ImageOptions.Builder` for the cover. When an attachment exists, they start from `ImageOptions.Companion.placeholderRes(R.color.color_c3c3c3)`, set `errorRes` to the same colour, null out `bgImg`, and turn on `centerCrop`. When there is no attachment, they start from `placeholderDrawable(drawable)`, assign the drawable to `bgImg`, and zero `errorRes`. Those names do not match the builder the other callers are converging on: `placeholder(...)`, `placeholderId`, `placeholderDrawable` and `errorId`. The adapter probably no longer builds against it.

The cause is plain naming drift. Each screen picked its own spelling for the same idea. Here it is `errorRes` and `bgImg`. Elsewhere it is `errorResId`, `errorColor`, `error`, `placeHolderId`, `placeholderRes`, `crop`, and the loader calls `loadUrlFalse` and `loadUrlWithOptions`. I could add aliases on the builder so every spelling keeps working. That would lock in the confusion, so instead I am mapping each call site to the one set of names. `placeholderRes(...)` becomes `placeholder(...)` and `errorRes` becomes `errorId`. `bgImg` becomes `placeholderDrawable`, because in both branches it carries the placeholder image.

The meaning has to stay intact. In the attachment branch, `placeholderDrawable = null` must leave the resource placeholder as the only source. I need to confirm the builder falls back to `placeholderId` when the drawable is null. In the empty branch, setting `placeholderDrawable` again after the `placeholderDrawable(drawable)` factory is redundant but harmless. `errorId = 0` should still mean no error image, which I should check against how the loader treats a zero id. Everything else stays as it is: `roundCorner(8)` on three of the four calls, the plain `build()` on the third, `centerCrop = true`, and the empty URL in the no-attachment case.

The same rename has to land in the album layout, the horizontal photo adapter, the pai-friend ad pager, the topic adapter and the button widget. There I also switch the stray loader methods to `loadUrlWith` and `crop` to `centerCrop`. Other callers probably remain and still need a search. A test should pin down that options built each way expose the expected placeholder id or drawable and the expected error id. The first check is simply that the whole project compiles against the builder.